The screen-test helpers break once the app starts asking for runtime permissions. When a screen opens the system permission dialog before it opens the next screen or a picker, the helper that follows the next screen, and the helper that answers a request for a result, both grab that permission intent first. The test then fails on an unclear component-name mismatch or a null component. Separately, the fake gallery image is only a few marker bytes, so anything that decodes it fails. The helpers should ignore permission requests, report the unexpected intent when a check fails, and supply a real decodable image.

Today `next` waits until `getNextStartedActivity()` on the shadow returns something, and it takes the first intent that comes back. `follow` then compares the expected class name with `next.getComponent().getClassName()`. `answer` works the same way with `getNextStartedActivityForResult()` and asserts the action. When a screen calls `requestPermissions`, the system intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` is probably recorded as a started activity. It reaches the helpers first. It has no component, so `follow` dies with a NullPointerException rather than a readable assertion, and `answer` sees the wrong action.

The fix I want is to skip those intents inside the existing wait loops. Both `waitFor` lambdas already pull the next intent on every poll. If I extend the condition so it is true only when the intent is non-null and not a permission request, each permission intent gets consumed and dropped, and the loop keeps going until the real one arrives. A small private `isPermissionRequest` check on the action keeps both call sites the same. I could grant permissions on the shadow application up front instead, but that depends on each test's setup and does not cover screens that still ask. Filtering in one place is simpler. One edge case is an intent with no action: `ACTION_REQUEST_PERMISSIONS.equals(null)` is false, so it passes through as before. Another is a screen that only ever requests permissions. The helper then waits until `waitFor` gives up, which is the right failure.

I also want `follow` to fail clearly. The assertion should carry `next.toString()` as its message and compare against null when the component is missing, so a stray implicit intent shows what it was instead of throwing.

The gallery helper writes a fixed ten-byte JPEG-like stub. Code that decodes or measures the image, probably the crop or preview step, cannot read it. Writing a real 64 by 48 RGB `BufferedImage` through `ImageIO` as "jpg" gives a file that decodes, and `FileOutputStream` is no longer needed. Tests should check three things: a screen that asks for a permission before starting the next screen still passes through `follow` and `answer`; a wrong target reports the intent in the message; and the picked gallery image loads with real dimensions.